In search, the category picker should list the categories where the keyword was found, each with its post count, for example "房产(1)", and mark the one already chosen. Today its rows do not reliably show this, so users cannot tell which categories to narrow to.

SearchCategroyActivity builds a general-purpose ListAdapter with the application context and a mode value of 5. It sets selectedCategoryId from the "extra_selected_category_id" extra, defaulting to -1, hands it to CategoryPickListener, and then fills it with the cached Vector named by "extra_result". That shared adapter serves several lists, and its name is easy to confuse with Android's own ListAdapter. Category rows probably need their own rendering of name plus count, and keeping that inside a type-switched generic adapter is fragile. So I give the picker a dedicated CategoryListAdapter that keeps the same constructor, the selectedCategoryId field and setContents, rather than adding another branch to the shared one.

CategoryPickListener stores the adapter and takes it in its constructor, so its field and parameter types must change with the activity. Otherwise the two no longer compile together. The default of -1 for no selection should keep working unchanged.

A test should run a search with a keyword such as 望京, wait for results, and press the category button. It should then open the picker from the started intent and check that the first row's categoryName reads "房产(1)".